Saving the two-option setting (settings option 0) currently also forces the catalogue lists to be rebuilt, even though the choice only needs to be stored and shown as checked the next time the dialog opens. Saving it should just store the choice and confirm it, without reloading the catalogue.

Today the positive button in LanguageLoginCallbackHolder stores the checked option, dismisses the dialog and, when the fragment still has a context, shows "Preferência salva". It then calls ConteudoCache.forceRefreshAndNotify with requireContext(). As far as I can tell, nothing in the catalogue depends on this option. Its reader is probably just OptionClickListener, which pre-checks the saved row when the dialog opens again. So the forced refresh is wasted work, and it probably fires the update listener and redraws Home for no reason. I could make the refresh conditional, but no value of this option needs it, so I will simply drop the call and the ConteudoCache import.

The existing getContext() null check still guards the toast. I will update the class comment so it no longer claims the lists are rebuilt. A settings test should tap option 0, pick a row and press OK. It should then check that the preference is saved, that the toast appears, and that reopening the dialog shows the same row checked. Ideally it should also check that no catalogue refresh happens.